On the level page, the title bar currently sits last, below the level rules, instead of heading the page. It should be at the very top, above the level's icon and number, so the screen reads the way other pages do and the title is seen first.

The level page is built from a layout whose title bar comes after the rules, so it renders at the bottom rather than at the top. The test already checks that the upgrade hint, progress hint and progress label are shown and fit on screen, but nothing pins where the title bar sits. The fix belongs in the layout, which probably needs the title bar moved first and the icon anchored below it. The only file touched is this test, so the layout change itself still needs a look.

In LevelTest I want an assertion that holds only when the bar heads the page. It needs a non-zero height, a top of 0, and a bottom no lower than levelIcon's top. Checking height guards against a collapsed bar passing by accident. The failure message should print the bar's bottom and the icon's top so a regression is easy to read.